The watermark code that stamps location, time and weather onto photos uses confusing local names. The temperature line is held in a variable whose name says Fahrenheit, though the value is converted from Kelvin and shown in Celsius. The widest-line measurement and the line height have names that don't say what they hold. I want these renamed so the code reads truthfully, and the stamped image must look exactly the same as it does now.

In the watermark routine, the temperature label is built from CameraGPSActivity.fhit minus 273.15, formatted to two decimals with a °C suffix. It is stored in temFahren, and that name suggests Fahrenheit. The comment above it already says the value is Kelvin shown as Celsius, so the name is simply wrong. Next, strlen starts as the width of newTime and is then maxed against the longitude, latitude, accuracy, address and temperature lines. That makes it the widest text width, not a string length. strArea is the height of newTime, not an area. These names invite mistakes when someone next adjusts the layout.

I'll rename them to temperature, textWidth and textHeight, and update every use: the loop array, the startX calculation (bitmap width minus textWidth minus 125), the startY calculation (bitmap height minus textHeight minus 400), and the final drawText for the temperature line. I'm deliberately leaving the "Temparature：" label text alone, typo and full-width colon included. Changing it would alter the visible output, and this is a naming cleanup only. The existing comments about baseline anchoring and the worked startX example stay accurate as written. In the same spirit, the gallery save code's date_01 reads better as timestamp, with the saved file name unchanged.

Since these are local variables, nothing outside the method depends on them, and behaviour should be identical. A reasonable check is to render a watermark on a fixed bitmap with fixed inputs before and after the rename and compare the pixels. The saved gallery file name should also keep its "GN PhotoEditor" + timestamp + "spr.png" form.